The place-order menu screen still reads the place-order view model through its old state fields and uses its own add button, quantity stepper and wrapping-row widgets. The rest of the place-order feature, including the page, the cart panel and the per-seat cart, now goes through the view model's accessor functions and the shared dish controls. The menu should do the same, so the whole feature works against one view-model API and one set of controls. Behaviour must not change: banners, category rail, dish list, search results, sold-out handling and quantity limits should all work as before.

Today PlaceOrderMenu reaches straight into the view model's fields. It reads dishFilterValueState for the stock banner, dishFilter and selectedCategoryState for the rail, and orderBySeatState, seatNumberState, selectedDishesMap and dishesByCategoryState for the list. It also reads dishSearchState and categoryList for search. The page and both cart panels have already moved to accessors such as getLoadState and getSelectedDishesMap, and they call updateOpenPriceDish and getAttrNames. That leaves this file as the one place still tied to the old surface. The worst of it is categoryList: it holds search results, not categories, and the comment in populateDishes has to explain that.

I'll switch each read to its accessor. The banner will use getDishesFilterState, the rail and the list will both use getDishesStateFor, and the rest will use getSelectedCategoryState, getOrderBySeatState, getSelectedSeatState, getSelectedDishesMap, getDishesByCategoryState and getDishSearchState. Search results will come from getDishSearchResults, and I'll reword the comment so it no longer refers to categoryList. The rail and the dish list still share one source, so the comment saying their entries and headers come from the same category list stays true. onDishOperate will call updateOpenPriceDish and still read getSelectedSeatState().value when the operation happens, not when the row was composed. The suspend scroll helper is renamed to scrollToCategoryItem and still runs inside the remembered coroutineScope.

For the widgets, I could keep DishAddButton and DishStepper as thin local wrappers. I'd rather not, because the cart panels already use DishesAdder and FlowRow, and two copies of the stepper would drift apart. So the dish row will use DishesSimpleChooser for dishes with customization and DishesAdder for the rest. The price label will sit in the accompanist FlowRow inside the same weighted row. The selection helpers also move into dish.cart, where countSelectedQuantity becomes an extension on the model, so the call becomes model.countSelectedQuantity(selectedDishes, orderBySeat, seatNumber). The category rail item becomes CategoryListItemContent. It takes the categories, a callback and the selected category, and returns something I invoke with the lazy item scope and the index. Its callback seems to pass a category object back, so I map it to it.id before calling onCategorySelected. I still need to check that id is the same string key the rail selection and scroll logic expect.

Sold-out handling has to survive the renames. isSoldOut still comes from the exact "out_of_stock_today" string. It goes in as disabled on both controls, and the chooser's click stays wrapped in the !isSoldOut check, so every tap path stays blocked. The stepper limit stays at 1 for weighed dishes and 99 otherwise, now passed as max. I need to confirm that DishesAdder treats disabled and max the way the old isSoldOut and maxQuantity did. I also need to confirm that DishesSimpleChooser shows the count the way DishAddButton did.

Besides the imports in this file, anything else that still uses the removed fields, the old WrapRow, or the dish package helpers needs a sweep. The old field names should only disappear once no caller is left. The page's dialogs and the seat cart already use the new names.

Tests should pin down several things. The out-of-stock banner must appear only for the two exact filter values. The search list must render exactly as many rows as getDishSearchResults holds. A sold-out dish must ignore taps on both the chooser and the stepper. The stepper must cap at 1 for weighed dishes and at 99 for the rest. An operation must use the seat selected at the moment of the tap. Finally, choosing a rail entry must scroll to that category's header.